The Usage Access tests don't behave like a real device. When the user taps Continue on the usage-access prompt, the system Settings screen opens on top of the app, so our activity is paused and stopped. When the user comes back, it is restarted and resumed. Today the test only hands the activity a cancelled result and never moves it through those lifecycle steps. So we don't know whether loading the apps after access is granted, or showing the prompt again when it wasn't, still works on a real return from Settings. The tests should walk through that round trip faithfully.

Right now the helper `continueAndReturn` takes the `MainActivity` and the prompt. It clicks the positive button, idles, checks that the prompt closed and that a `Settings.ACTION_USAGE_ACCESS_SETTINGS` intent was started for result, then calls `receiveResult` with `RESULT_CANCELED`. The activity stays resumed the whole time, which can't happen on a device because the Settings screen covers the app.

Anything the app does in onPause, onStop, onRestart or onResume is skipped. That includes cancelling or restarting the load, re-checking the permission, and re-showing dialogs. A test that passes here could still fail for a real user. I want the helper to drive the activity's real lifecycle, so it needs the `ActivityController` rather than the bare activity.

The order matters. After the intent is started, I pause and stop the controller and idle so any work queued on stop runs. Then I restart, deliver the cancelled result, and resume. On Android, onActivityResult arrives after onRestart/onStart and before onResume, so the result goes between `restart()` and `resume()`, followed by a final idle. I could resume first and then deliver the result, but that is the wrong order and might hide bugs where onResume and the result handler race.

Both callers have to change. In `continueOpensUsageAccessAndTheReturnLoadsTheApps` and in the second half of the refusal test, I keep the controller returned by `TestDevice.start()` and take the activity from `controller.get()`. The assertions stay the same.

With access granted, the test checks that after about 3.5 seconds the `AppsListFragment` is shown with 3 apps. Without access, a fresh prompt appears that is not the same dialog object, and the activity is not finishing. The round trip through stop/restart makes those assertions meaningful. Other tests in the suite probably model the user leaving and returning the same way, which keeps them consistent.